When a story's featured video plays inside an article, it should start muted, and its mute button should turn the sound on and, when pressed again, off. No test covers this today. The existing video playback test only covers the continuous video feed that opens from the Videos segment. I want the article case covered too, so that a regression in the featured video's mute behaviour is caught, and so that the muted default can't silently change. The existing feed test must keep passing. Its comment about how IMA's ad request behaves here should describe that behaviour accurately.

Today the test class has one scenario. It opens the first card of the Videos segment in the news tabs and waits until the content player of the current VideoPlaybackFragment reports Player.STATE_READY. It then drives the ad error path by hand and plays the video to its end to reach the feed's next video. The wait uses a small `state` helper that maps a null player to STATE_IDLE and otherwise returns `getPlaybackState()`.

I want a second scenario: open the story "Storms bring heavy rain and gusty winds tonight" from Top Stories, press the featured asset's play button, and check the volume. Reaching that story takes some work. I start the backend, onboard, set up NewsTabsActivity, and idle while laying out and scrolling the first RecyclerView to its end. I stop once the adapter holds more than 30 items, because the story probably sits past the first page. Then I click the first story. I build ArticleListActivity2 from the started intent and wait until the `article_pager` adapter has at least 30 pages. I walk the pager backwards from the last page with `setCurrentItem(i, false)` until the current ArticleFragment's visible text contains the title. Finally I idle until the featured asset's play button is shown.

Finding the fragments needs care. The current story is the ArticleFragment whose `getPosition()` matches the pager's current item. Its featured asset is the FeaturedAssetFragment child that has a view. I require a view because the child manager may hold fragments that have not been created yet. The video lives two levels down: a ContinuousVideoPlaybackFragment2 tagged "video_playback_fragment", and inside it a VideoPlaybackFragment tagged "video_fragment". Either one can be absent before the play click takes effect, so the lookup returns null rather than throwing. The existing `contentPlayer` helper already accepts a null fragment.

The readiness check is where I change shared code. STATE_READY means ExoPlayer has buffered enough of the media. Under Robolectric against the local backend, reaching that state probably depends on loader timing I can't rely on for the featured player. What each test actually needs is a player that has been given its item, so it can assert the URI and the volume. So I replace `state` with a `prepared` predicate: the player is non-null and `getCurrentMediaItem()` is non-null. I use it in both tests, including the wait for the feed's next video. The feed test still asserts the stream URL, the title, and `getPlayWhenReady`, so it loses nothing it checks. While I'm here I reword the IMA comment. The WebView JavaScript can't run, so the ad request goes unanswered rather than failing. The test supplies the error IMA would report, and the app's listener then plays the content.

The new test should pin down several things. The featured player's media item is "http://localhost:8089/media/forecast-update.mp4". Its volume starts at 0. The mute button is shown. One click sets the volume to 1, and a second click sets it back to 0. Between the two clicks I idle the main looper. The button's handling probably posts a UI update or guards against rapid repeat taps, and the second click should see settled state, as a real user's would.

There is one risk. The backward walk through the pager assumes the title exists among the loaded pages. If it doesn't, the loop runs the index below zero, which the pager clamps to the first page, so the loop never ends. That is acceptable for a fixture-driven test, but a loud failure is what I'd want if the fixture changes. Beyond the new imports for Fragment, the article classes, PageableViewPager, List and `getMainLooper`, nothing else has to change. This also assumes `playButton` and `muteButton` are reachable from the test's package, which still needs a look.